The coroutine body classes in the app (the add-branch map setup, saving a branch, showing or hiding the letter sheet, and fetching and filtering news) are typed against an unclear two-argument function interface, `ee.p_2`, and an unclear unit type, `sd.n_2`. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard two-argument function interface with its usual `invoke` entry point and use the standard Kotlin `Unit`. Their behaviour must stay exactly the same.

Right now `MakeMapSuspend` extends `i_2` and implements `p_2`. Its `a` returns a `wd.d_2<n_2>` built as a fresh copy with the same map view, location, zoom, scope, view model and sheet state. The two-argument entry point, `l0`, builds that copy and calls `j(n_2.a)`. The body also returns `n_2.a` when it finishes. Nothing in here needs `p_2` or `n_2` specifically: they are just the function-of-two and unit roles under unclear names.

I'll switch the class to `kotlin.jvm.functions.Function2` and rename `l0` to `invoke`, because that is the method `Function2` declares. I'll swap every `n_2` and `n_2.a` for `Unit` and `Unit.INSTANCE`, in the generic type of `a`, in the argument to `j`, and in the final return. I'll keep the casts through `i_2` and `a0_2` as they are, so dispatch stays the same. Keeping a private alias to the old interface would just preserve the confusion, so I'd rather use the standard types directly. The suspended-return branch that hands back the intrinsic marker is untouched.

The sibling coroutine classes (`MapSetupCoroutine`, `SaveBranchSuspend`, `SheetVisibilityTask`, `NewsListFetch`, `FilterNewsContinuation`) need the same edit so they agree. Any caller that still calls `l0` on these objects, or checks `instanceof p_2`, probably needs updating too. I still need to search for those. A test should launch each coroutine through `invoke` and confirm it completes with `Unit.INSTANCE` and runs the same side effects as before.